The profile's paid-orders test checks the list order and the tap into the goods description, but it never checks the delivery date a user actually reads on a receipt row. A broken or raw date would pass unnoticed. The test should pin that the date shows as day.month.year.

Today the paid-orders test in ProfileJobsTest pages the receipts in the RecyclerView and compares their ids, newest first. It then taps the first paid receipt's card and expects GoodsDescriptionFragment. Nothing checks the text in the row's status label, where the delivery date sits. A wrong format, such as an ISO timestamp or an unformatted server string, would slip through. The basket test now matches the booking line with a regex of the form dd.mm.yyyy hh:mm, so I want the same kind of user-facing check for the order row.

Before the tap, I take the label R.id.layout_active_order_status_label from the row whose Receipt id is "R-${paid[0]}". I use the existing rowView helper, probably the same way tapRow finds its row. I assert the text fully matches two digits, a dot, two digits, a dot and four digits. I put the text itself in the assertion message, so a failure shows what was rendered. The match is full, not partial, so any extra prefix or suffix around the date also fails the test.